On the coach detail screen, a coach photo stored as a full "https:" URL does not show. It gets treated as a relative path and appended to the server host, so the image fails and the default placeholder appears. Absolute https photo URLs should load as given.

In TrainJlDescActivity.initData, the coach's photo is checked with startsWith("http:"). If it matches, Picasso loads the value directly. Otherwise the value is prefixed with Config.serverHost. An "https://…" value fails that check, so it becomes serverHost plus a full URL, which cannot resolve, and the error drawable default_img is shown. The cause is that only one scheme is recognised as absolute.

I'll widen the condition to accept either "http:" or "https:" and update the comment above it to match. I'll keep the TextUtils.isEmpty guard and both Picasso chains unchanged. I'm leaving relative paths alone: they still go through serverHost. The prefix check stays case-sensitive, so "HTTPS:" would still be treated as relative. Other screens probably build photo URLs the same way and need a look, but I'm only changing this one. A test should confirm that "https://…", "http://…" and a relative path each produce the expected load URL.